The customer map cannot show partner deposit points, such as HBL Konnect shops, near a location, because the app has no way to ask the backend for them. We need to fetch the nearby deposit points for a given kind and coordinates, so users can find where to deposit.

AgentApi is the Retrofit interface for agent endpoints. It already has location-based lookups, such as the zone query that passes lat, lng and storeType as string query parameters. It has nothing for service providers. The backend exposes agent/service-providers, which takes a kind plus coordinates and returns a list of shops with names and positions. I am adding a suspend GET to AgentApi with kind, lat and lng as query parameters, using the new ConnectKind enum (sent by name) and Double coordinates rather than the strings the zone call uses.

I return Response<ServiceProviderResponse> rather than the bare body. The caller can then check the status and handle an error without an exception, and that fits the map screen. The Moshi adapters treat serviceProviders and each model's shopName, latitude and longitude as required, so an explicit null or a missing key will fail parsing. The repository and use case that call this still need wiring. A test should pin down that the query is built as kind=KONNECT with the numeric coordinates, that a normal payload parses into models, and that a payload missing a required field fails to parse.